ValueConverter, the switch-based converter that restores text ranges, channel ids and packed geometry values, still refers to older type and field names that no longer match the rest of the project. The link-styles check, the default span style, the channel-id lookup, the one-float and Dp wrappers, and the packed offset, size and box readers all point at shapes that have been reworked elsewhere. Each conversion should keep its current behaviour exactly while working against the project's current model types, so that saved text, channel and geometry state restores correctly again.

Today ValueConverter's apply switch does several unrelated conversions by case index. Case 12 takes an AnnotatedRange and, if its item is a LinkTarget whose styles() tuple has any non-null entry, builds a second range using the first style, or a default VectorRef when that one is null. Case 18 pulls the id from a ChannelEntry. Cases 19 to 23 wrap floats, ints and Dp values in FloatVector1 or DpValue. Cases 24 to 28 unpack or pack a long through a field called packed on PackedOffset, PackedSize and FloatBox.

The problem is that these names describe types that have since been reshaped. The range item that carries link styles is now probably read through InsetsSource, whose current() returns an InsetsBundle with the same first to fourth slots. The default style has to be built as the project's span style value type. It probably still fits the VectorRef-typed local, because the restore savers build that type from the same 14 values. The channel carrying an id is GroupChannel. The single-float vector is FloatVector and the Dp wrapper is Dp. The packed holders expose packedValue rather than packed. I am keeping the class as it is and pointing each case at the current type. The other way would be adapter classes that keep the old names alive. That would leave two names for every value type and hide mismatches that should fail loudly at the casts.

The logic itself must not move. Case 12 still tests all four style slots for non-null before doing anything. It still re-reads the item from the range and falls back to the default style when the bundle or its first slot is null. The default style keeps the same argument list, ending in the 65535 mask. Case 21 still truncates toward zero, and case 20 still converts the int to float with its precision loss above 2^24. The packing cases keep the raw-bits handling: the high word comes from a shift of 32, and the low word is masked with 4294967295L. That mask stops a negative second float from sign-extending over the first, and floatToRawIntBits keeps NaN payloads.

One thing I want to confirm is that InsetsBundle's first slot is assignable to the VectorRef local, and that the span style type really is a VectorRef. If either is not, the local's type needs adjusting rather than adding a cast. I also need to check every other caller that reads .packed on these three holders or constructs FloatVector1 and DpValue. They will break the same way, and they probably sit in the savers and geometry helpers nearby. The default branch that packs a box vector should be looked at alongside case 28, so the pair stays symmetric.

For tests, I would pin down the round trips. Packing and then unpacking an offset, a size and a box should return identical float bits, including negative values in the second position and a NaN with a payload. A case 12 range whose item has all-null styles should come back untouched. One with a null first style but a non-null second should gain a second range carrying the default style. One with a real first style should reuse that style.

Case 21 deserves explicit checks with 2.9 and -2.9, giving 2 and -2. Cases 22 and 23 should carry a Dp through the float wrapper and back without change. Case 18 should return the channel's id as is.